The option dropdown in the config screen behaves inconsistently when open. Arrow keys move an internal selection that is never visible and cannot be confirmed: pressing Enter just closes the list without changing the value. Separately, hovering or clicking anywhere in an option's horizontal band, even far left or right of the list, highlights or picks that option. Keyboard users should see which option they are on and have Enter apply it. Only the pointer actually over the list should highlight or choose an option.

When the dropdown is open, the render loop highlights an option whenever mouseY falls inside that option's vertical band. mouseX is never checked. The click handler uses the same Y-only test, and an existing comment admits that a click beside the list still picks the option. In keyDown, Up and Down cycle selectedIndex with wraparound. Enter, though, only sets dropdownOpen to false, so selectedIndex never reaches the stored value. Because the render loop ignores selectedIndex, the user also gets no sign of where the arrows have moved.

For the pointer, I'll add a horizontal bound, dropdownX through dropdownX + DROPDOWN_WIDTH inclusive, to both the hover and the click test so they match. I'll drop the stale comment. For the keyboard, Enter will call selectOption(selectedIndex) before closing, which is the same path a mouse pick takes. The render loop will also highlight the option where i == selectedIndex. I considered letting the arrows apply the value immediately, but that would change the stored value while the user is still browsing. Confirming on Enter keeps Escape meaningful as a cancel. I'll also reword the Up-arrow comment to describe the new behaviour.

One edge case: two rows can be highlighted at once, the hovered row and the keyboard row. That seems acceptable. The highlight condition combines && and ||, and Java precedence groups it as intended, but I'll double-check that. Tests should cover these cases: a click just outside the list's width in an option's band selects nothing; Down followed by Enter applies the next option; the list wraps from the first option to the last on Up; Escape leaves the value unchanged.